The product edit screen no longer fits the editor's presenter and view contract. The presenter's entry points were renamed, and the view now has to answer for progress, save failures, upload results, lost connections, removed images and leaving the screen. Today the fragment still calls the old presenter names and the old tablet check, and it leaves those view duties undone. Camera and gallery results, saving and the toolbar back button must reach the right handlers again. Users need to see clear feedback, and a removed main image must really count as removed when the product is saved.

Right now `onActivityResult` sends request code 1 to `onCameraImage`, code 2 to `onMainCameraImage`, and code 3 with a non-null intent to `onGalleryImagePicked`. The save menu item calls `saveProduct`. The phone-only branches test `isTablet`, and the toolbar uses `BackClickListener`. The presenter contract has moved on. The plain-list camera result now goes through `onGalleryImage`, the main-image camera result goes through `onCameraImage`, and a picked gallery uri goes through `onImageSelected`. Save is just `save`, and the layout question is `isTwoPane`, as the new orders and products list code already asks it. The naming of the camera handlers is unclear on its own. I'll leave a short comment at the switch saying which list each result lands in, so nobody "fixes" the order later.

The second half of the work is the view interface. The presenter now expects the fragment to act on these calls: `setProgressVisible`, `showToast(int)`, `showSaveFailed`, `showUploadComplete`, `showUploadError`, `resetLoading`, `showNetworkError`, `refreshImages` and `finishEdit`. Most of them map straight onto helpers the base class already has. Progress toggles between `showProgressBar` and `hideProgressBar`. The int toast resolves the string and hands it to the existing string toast. The three outcome messages use `err_operation_error`, `msg_operation_completed` and `something_went_wrong`. `resetLoading` hides both the image and main-image progress views, because once a load finishes nothing is being prepared. `finishEdit` goes back through the activity's `onBackPressed`, so the usual fragment-stack handling on phones still runs. I don't want a second exit path here.

`showNetworkError` needs more care. It hides the progress bar and the product container. It then sets `err_no_connection` on `emptyView` and makes it visible, but only if `emptyView` is not null. Some subclass layouts may not have one, and I'd rather skip the message than crash.

`refreshImages` fixes a real bug. When an image is removed, its row is only set to `GONE`, so the main list still counts it as a child. When the save then asks whether a main image exists, it sees the hidden row. So I walk both `imageMainList` and `imageList`, skipping any that are null, and remove the children whose visibility is `GONE`. I iterate from the last index down so that removals don't shift the positions I haven't checked yet. After that, an emptied main list honestly tells the save that the main image is gone. I thought about removing views at the moment of deletion. But the presenter decides when a removal is committed, so letting it trigger the detach keeps that decision in one place.

Edge cases: a gallery result with a null intent must still be ignored. `finishEdit` assumes the fragment is still attached to an activity. The phone-visibility logic in `onHiddenChanged` must behave exactly as before, with only the predicate renamed. I should probably check whether other subclasses or callers still use `isTablet`, `BackClickListener` or the old presenter names, since the rest of the tree changes alongside this.

A test should pin down several things. Each request code reaches the intended presenter handler. A failed save shows the operation-error toast. A lost connection shows the empty view with the no-connection text and hides the form. Removing the main image and saving sends the shop no main image. The Robolectric job test for the PrestaShop editor against the stub shop is a natural home for the save and image paths.